The forward screen's unit-query code builds its request beans through throwaway local variables (companySn, codes) that are used once and add nothing. Clean this up so the request-building reads directly. This is part of a wider tidy-up of the forwarding code, and the behaviour must stay exactly the same.

In ForwardNewActivity, the unit query builds a list of ReqForwardBean.Bean entries. When selectList is empty, it reads userData.getUserData().companySn into a local var and wraps it. Otherwise it loops over selectList, copies each it.code into a local var and wraps that. Both locals are mutable vars, are used once and are never reassigned. I want to pass the values straight into ReqForwardBean().Bean(...). That matches the same cleanup in ForwardActivity's getDatas, where a throwaway ReqForwardBean local goes away too. I am not trying to restructure this into a map over selectList, because the empty-selection fallback and the later getUnitInfo call with mark should stay as they are.

The edge cases are the empty selection and any selection: the bean values and their order must not change. A test should check that an empty selectList yields one bean carrying the user's companySn, and that N selections yield N beans in selection order with their codes.